AnimatedActivity is supposed to be a small base activity that only plays a fade when finishing. Instead it drags in an unrelated cleaning-task controller and reads a vaguely named resource holder. It should stand on the plain support fragment activity and use clearly named animation resources.

Right now AnimatedActivity extends CleanTaskController. That ties every animated screen to clean-task behaviour that has nothing to do with playing a fade. playFadeTransition also reads Providers.firstHelper twice into Helper locals. Neither local is used. The method only calls overridePendingTransition with R.anim.fade_in and R.anim.fade_out.

Across the project, the Providers fields are being renamed after what they hold. Examples are drawableIds, stringIds, viewIds and dimenResources, replacing ordinals like fifthHelper and ninthHelper. So here the field becomes Providers.animResources, with type AnimResources. I'll keep the two unused locals and only retype them, since the other call sites keep theirs too.

For the base class I'm switching to android.support.v4.app.FragmentActivity, which needs a new import. Two things still need a look. Subclasses may rely on something CleanTaskController provided. Any cast of these activities to CleanTaskController would break. A test should confirm that finishing with has_anim still runs the fade, and that subclasses still compile and launch.